QuoteBar's accessors are being renamed to shorter names: open, close, high and low instead of openPrice and the like, inventory instead of openInterest. The K-line list response parser still calls the old setters, so it no longer compiles. It must keep filling each bar from the same JSON fields.

Today the parser walks the kline array. For each entry it sets the date and a short date taken from date.substring(4). It parses openInterest, matchTotQty, openPrice, closePrice, highPrice and lowPrice as floats and passes them to setOpenInterest, setVolume, setOpenPrice, setClosePrice, setHighPrice and setLowPrice. QuoteBar now exposes setInventory, setOpen, setClose, setHigh and setLow, so these calls have to move over. setVolume keeps its name. Other callers of QuoteBar, ChartDataCallback among them, are being switched to the new names at the same time.

I considered keeping the old setters as deprecated aliases. I'd rather not, because two names for one field invites drift. The JSON keys stay exactly as they are: only the Java-side names change. What matters is the mapping: openInterest feeds inventory, and openPrice, closePrice, highPrice and lowPrice feed open, close, high and low. A test should parse a sample entry and check each getter against its source field.